The section and material list for a learning program no longer compiles after the shared model and helper APIs changed. User and material flags are now methods rather than properties, and the sort comparator for sections no longer takes a type argument. The mapper needs to follow those APIs without changing sort order, locked-material rules or percent display.

Right now the mapper reads `material.isShowPercent` and `userStorage.user.isAllowSkipMaterials` as properties. It also builds `LearningProgramSectionMaterialMapperMapInlinedSortedByClosure<LearningProgramSection>()` with an explicit type argument. All three break against the current APIs: the flags are now functions, and the comparator class takes no type parameter, probably because it is now fixed to `LearningProgramSection`. The fix is to call the flags as functions and build the comparator without a type argument. The same edits are going into `ProgramVideoInteractor`, `ListInteractionsInteractor` and `ProgramMaterialTestInteractor`, so I'll match them. Other call sites of these flags across the project still need checking.

Behaviour must not move. `getLockedMaterialIds` still returns an empty list when the user may skip or `program.allowSkipMaterial` is set. The percent is still added only when `isShowPercent()` is true. Section indices are still the position after sorting, not the section's own order field. A test should cover each of these.